The store's purchase-acknowledgement listener is written against short, opaque type and method names whose meaning is unclear. It should be readable and maintainable by using the Google Play Billing library's public API and Kotlin's standard null-check helpers directly, like the sibling store handlers and activities being updated alongside it. Its behaviour on an acknowledgement result must stay exactly the same. Reviewers should be able to see what it does without guessing at names.

Today StoreBillingSetupListener implements an interface called f6.b_2 and overrides a single method a that takes a com.android.billingclient.api.d_2. It null-checks its arguments through om.l_2.f, reads the response code from the field result.a, and, when that code is 0, restarts the connection by calling k on the activity's billingClient, typed as b_2, passing a new StoreBillingConnectionListener. None of those names say what they are. From how they are used, the interface is the acknowledge-purchase callback, d_2 is BillingResult, b_2 is BillingClient, k is startConnection, and om.l_2.f is Intrinsics.checkNotNullParameter. StoreBillingConnectionListener and StoreBillingListener are moving to the same public names, so this class has to match them. That means StoreActivity3.billingClient is probably already typed as BillingClient, which I should confirm.

I implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I read getResponseCode() instead of the raw field and call startConnection. I use Intrinsics.checkNotNullParameter with the same "this$0" and "result" labels. The success branch keeps its condition (code equal to 0) and its preference and viewer-count updates as they are. I'm not reworking the unused local i or the this$0 alias. This is a pure renaming, so any restructuring would just muddy it. A test should check two things: a BillingResult with code 0 triggers startConnection on a non-null client and writes the preferences, and a non-zero code does neither. A null billingClient must not throw.